Java code that uses the account helpers in `AccountUtils` (saving the SNS login, logging out, showing the login dialog, saving the device list) cannot call them as plain static methods. It has to reach them through the object's singleton instance, which is awkward and unlike the rest of the Java callers. These helpers should be callable statically from Java. Separately, the notice text in the account login dialog does not reliably resolve `regDate` before the Korean text. It should show the registration date followed by "책나무 계정으로 로그인".

`AccountUtils` is a Kotlin `object`. Its members `saveSnsLogin`, `logout`, `showLoginDialog` and `saveDeviceList` therefore compile to instance methods on a singleton. Java has to write `AccountUtils.INSTANCE.logout(...)` instead of a static call. Annotating each with `@JvmStatic` also emits a static method, so Java can call `AccountUtils.logout(...)` directly. Kotlin callers are unaffected. I could instead move the functions to top level, but that changes the Java class name callers use and means editing every Kotlin call site. Marking the functions keeps the name and the Kotlin API unchanged.

`showLoginDialog` has default values for `isRemember`, `onFail` and `isAutoLogin`. Without `@JvmOverloads`, the static form Java sees takes every parameter, and `onSuccess` arrives as a Kotlin function type. Any Java caller of the dialog probably needs to pass all arguments. I should check the Java call sites before deciding whether overloads are worth adding.

In the non-SNS branch the notice is built as "$regDate책나무 계정으로 로그인". Kotlin identifiers may contain Unicode letters, so the template likely reads the whole run `regDate책나무` as one name. That would not resolve to `regDate`. Bracing it as `${regDate}` limits the template to the variable and keeps the suffix literal. The condition around it, `snsLogin != null && snsLogin.state == 1`, and the `View.GONE` fallback stay as they are.

To verify, a Java snippet calling each of the four helpers statically should compile. A dialog test with `snsLogin.state == 1` should confirm `txtNotice` reads the `regDate` value immediately followed by "책나무 계정으로 로그인".